The keyboard helper and the view extensions in this file need tidying. Showing the soft keyboard fetches the input method manager through a generic, unchecked lookup. The keyboard-hiding runnable is moving to a plain by-name lookup with an explicit cast, and both paths should fetch the manager the same way. The inset helper and the fade-out extension are also public without needing to be, so they widen the module's API. Keyboard behaviour must not change: the cursor still goes to the end of the text, focus is requested, and the delayed retry still happens only once.

Today `showKeyboard` moves the selection to `text.length`, requests focus, and then gets the manager with `AppUtils.getSystemService<InputMethodManager>("input_method")`. That generic function does an unchecked `as T`, so the real type check happens only where the result is used. It then calls `showSoftInput(this, 1)`. If `delayed` is set, it posts a `ShowKeyboardRunnable` after `keyboardDelay`, and that runnable calls back with `false`, so there is no chain of retries. `HideKeyboardRunnable` is moving to `AppUtils.systemService("input_method")` with an explicit cast to `InputMethodManager`. This file should use the same non-generic lookup, so both keyboard paths read alike and neither relies on inferring a generic type parameter.

I want `AppUtils.systemService("input_method") as InputMethodManager` here. The cast sits where the value is fetched, so a wrong type fails at that line and not later inside `showSoftInput`. The value behind the lookup is still `application.getSystemService(name)`, so behaviour should be the same. The one edge is a null service: the old generic path would also have failed at the use site, and the cast fails at once. I keep `showSoftInput(this, 1)`, the `setSelection` before `requestFocus`, and the single delayed retry exactly as they are. I still need to confirm that `systemService` is defined on `AppUtils` and returns a type that allows this cast. I also need to check whether any other Kotlin caller still uses the generic `getSystemService` before I decide whether that function stays.

The second concern is visibility. `applyInsets`, the long function that takes the bubble view, the margin, padding and inset flags, the cutout and the four inset pixel values, and `View.fadeOut` are public top-level functions. They look like helpers for this module only, so I'll make both `internal`. `View.findWindow`, `setClickListener` and `showKeyboard` stay public. Before I do that, I have to check every call site of `applyInsets` and `fadeOut`. The `applyLayout` file imports an `applyInsets` from `blueprint.extension`, and I need to confirm that it resolves to something in the same module, or to a different overload, before narrowing this one.

`getTagOrZero` stays public and keeps its behaviour: it returns the tag under `key` or `0L` as an unchecked `T`. I'll only put the suppression annotation and the function on one line and drop the short doc comment. Nothing about its callers changes.

A test should pin down `showKeyboard` behaviour. With `delayed` false, the selection ends at the text length, focus is requested, and `showSoftInput` is called once with flag 1, with nothing posted. With `delayed` true, exactly one runnable is posted with the `keyboardDelay` milliseconds, and running it shows the keyboard again without posting another. For the visibility change, the check is that the project still compiles with every caller of `applyInsets` and `fadeOut` inside the module.